A search deeplink that gives a requested arrival time currently fills the ride search the same way as one with a departure time, so the search treats it as a time to leave at. Arrival-time links should search for rides that drop the user off by that time.

In DeeplinkDispatcher, both the departure-time branch and the arrival-time branch set search.timeRestrictionType to the bare integer 1. The arrival branch also sets search.mode to 2, but its time restriction ends up identical to the departure case. The comment in the departure branch says the direction is left unchanged, which hides the problem: the magic number cannot show which meaning is intended.

I want to use the named values from app.trip.search.TimeRestrictionType, DEPARTURE for the departure time and DROPOFF for the arrival time, rather than picking another integer. The names make the intent readable at the point of assignment. I still need to check the searchModel field's type and every other place that reads or writes timeRestrictionType, since those probably need to use the same values. Parse failures are still swallowed, so a bad date leaves the restriction untouched. A Robolectric test should open a search link with requested_arrival_time, then assert the parsed date and that the restriction is DROPOFF.